The button press listener and the dialog helpers in app.share take callbacks through the project's own `functions.Callback` type and `runtime` helpers. Callers that pass standard Kotlin lambdas can't hand them over directly. These classes should accept and invoke plain Kotlin no-argument Unit functions, so the code works with ordinary Kotlin callers.

Right now `ImageButtonPressListener` stores a `functions.Callback` and takes one in its constructor. Its doc comment says it starts a ripple on press and runs the callback when the press ends. The related share classes (`ConfirmDialog`, `ConfirmYesListener`, `EmojiPickerDialog`, and the actions built on `LambdaBase`) use the same custom callback type. Some also use `runtime` null-check and holder helpers. This ties callers to a callback interface that Kotlin function literals don't implement. I'll switch the field and constructor parameter to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The body of the listener probably keeps calling `invoke()`, so its behavior doesn't change.

This has to land together with the other share classes. Those move to `Lambda<Unit>`/`Function0<Unit>` with `Unit invoke()`, `Intrinsics` null checks, and `Ref.ObjectRef` for the mutable choice holder. A half-migrated set would not compile where one class passes a callback to another. Every place that constructs `ImageButtonPressListener` still needs a look to make sure it passes a `Function0<Unit>`. A test should check that ending a press calls the supplied function exactly once.